The Home page breaks in two situations. If the phone is rotated while Home is still loading, for example right after coming back to Home from another section, the page stays empty: no last match, no players. If the club API cannot be reached, the four loading spinners keep turning and nothing tells the user that something failed. When the device is offline and the user leaves Home for another section before the loads fail, the late failure can pull them off the section they chose. Home should reload after rotation. It should show "Something went wrong, try again" and stop its spinners when a load fails. A late failure should never override where the user has already gone.

Home starts several loads when it appears: the last match, the players pager and the other lists, each behind its own spinner (loading_scroll, loading_scroll3, loading_scroll4, loading_scroll5). The results probably arrive through callbacks that hold on to the fragment or its views as they were when the request was made. When the activity is recreated mid-load, those callbacks deliver into a view tree that is gone. The new HomeFragment either never asks again or waits for an answer that never reaches it. That would explain a rotated Home with an empty last-match card and a players_pager that has no adapter.

The failure path looks just as thin. When a request fails, I suspect only the offline case is handled, by swapping in the offline screen, and a plain server error does nothing at all. That leaves the spinners visible forever. The offline swap is the other danger. If it runs after the user has already moved to Contact, it probably replaces whatever fragment is showing. Users would see it as being thrown out of the section they just opened.

The behaviour I want is simple. Every load that completes or fails checks first whether its fragment is still added and still the one on screen, and drops the result if not. A failure while online hides all four spinners and shows the toast "Something went wrong, try again". A failure while offline shows the offline screen only if Home is still current. For rotation I'd rather have the recreated Home simply request again than try to carry in-flight callbacks across the configuration change. A fresh request is cheap, the fake server answers quickly, and it avoids keeping stale fragment references alive. The same shape of bug probably sits in Shop, Gallery and the Videos tab, so those fragments need the same guard. Each gets tests of its own.

For the rotation test I return to Home from a section with open_nav_menu_btn, flush the fragment transactions, and recreate the activity straight away so the data cannot have arrived yet. Then I wait for players_pager to get an adapter. I assert "Neftchi PFK" as the home team, "2:2" as the score and five player pages. Those numbers come from the fixtures the existing tests already use.

For failures I read the port from server.baseUrl() and stop the server, so connections are refused while the network still counts as active. I wait until ShadowToast reports the error text, then check that every spinner is GONE. Next I mark the default network inactive with the ConnectivityManager shadow, go back Home, and immediately pick position 4 in navigation_view_options. After answered() has let the failures land, the shown fragment must still be ContactFragment, not the offline screen.

The server has to come back on the same port inside a finally block. Otherwise a failed assertion leaves later tests without an API. The imports for Context, ConnectivityManager, ShadowToast, URI, ClubApiServer and assertTrue all follow from this. The waitUntil calls matter because the loads are asynchronous, and a fixed idle would make both tests flaky.